The scale animations in `ProfileImageView.reloadImageWithAnimation` use variables named `a1` and `a2`. The only way to tell which one shrinks the image and which one grows it back is to read the constructor arguments. The heart animation in the image adapter has the same problem across four steps. The animation objects should get names that say what each step does, so the sequencing reads plainly. Behaviour must stay exactly the same.

In `reloadImageWithAnimation`, the first `ScaleAnimation` goes from 1f to 0f and the second from 0f to 1f. Both pivot on the view's centre, last 200 ms and set `fillAfter`. The first one's listener starts the second in `onAnimationEnd`, and the method ends by starting the first. The names `a1` and `a2` hide this. I am renaming them to `shrink` and `grow`, which match their scale ranges. The existing comment about `fillAfter` holding scale 0 "until the grow animation takes over" already uses that vocabulary. This is a pure rename. I am leaving durations, pivots, `fillAfter`, the listener bodies and the start order alone. I could wrap the two steps in an `AnimationSet` or move to a property animator, but that would change timing semantics and belongs in a separate change.

The adapter's `startHeartAnimation` gets the same treatment so both files read alike. Its `a2` (0→1.2) becomes `popIn`, `a1` (1.2→0.6) becomes `shrink`, `a4` (0.6→1.2) becomes `bounceBack` and `a3` (1.2→0) becomes `shrinkAway`. Every `startAnimation` call and listener reference has to move in step with its name, or the chain will point at the wrong step. The code calling these methods probably needs no change, because the variables are local. A test adds little here. A manual check that the reload and heart animations still play in the same order is enough.